Several dialogs prompt for a decimal via UtilI.askDecimal and cast the prefilled value to Object first. The cast adds noise and hides what is actually passed. The calls should pass the value directly, and the prompts should behave exactly as before.

In StockReportDialog, and in the dialogs that change with it, each askDecimal call casts its default to Object. That default is a BigDecimal quantity, amount or factor, a rounded rate, a String from Util.formatPlain, or the result of Util.quitarCeros. The cast was probably there to steer overload resolution toward an Object-typed parameter. If askDecimal now resolves to that same method without it, the cast is redundant, so I am dropping it at every caller at once rather than leaving the code inconsistent. I still need to check askDecimal's overloads. If one takes BigDecimal or String more specifically, removing the cast would silently switch methods and could change formatting or validation.

Null is the tricky edge. SupplierPaymentDialog can pass a null oldAmount. An uncast null could be ambiguous between overloads, so it has to compile and choose the same method. PaymentDialog3 passes retention.currency as the last argument instead of a decimal count, and that call must still resolve as well. A test should pin down that each prompt still shows the same prefilled text, that cancel still returns null, and that the null-default path in the payment dialog still works.